The generated cursor for the stored `SecondEntity` does not line up with the entity's metadata class. For every stored field it reads the property id through a member whose name is unclear and which the metadata's `Property` objects probably do not provide, so the store code likely fails to build. The cursor should take each field's id from the model definition in `SecondEntity_`. That way, writing and reading `SecondEntity` records puts every value under the correct property. This matters most where a property's model id differs from its position, as it does for `buriedPointName`.

The cursor keeps one static int per stored field: `__ID_render`, `__ID_visible` and so on, through `__ID_description`. These are the property ids it passes to the native collect calls when an entity is put. Right now each one is filled from `SecondEntity_.<field>.b`. The name `b` is unclear. `SecondEntity_` builds each `Property` with the entity, an ordinal, an id, the Java type and the name, and the member the library exposes for the model id is `id`. Reading `.b` probably does not compile against this library. Even if it resolved to something, there is no sign it holds the model property id.

The fix is to read `.id` from every `Property` in that list and nothing more. I considered the ordinal, since the ordinals also run in sequence. The metadata shows why that is wrong: `buriedPointName` has ordinal 19 but id 22. The model ids are not simply ordinal plus one across the board. Keying the cursor off ordinals would send `buriedPointName`, and possibly the fields after it, to the wrong slots without any error. The `id` field is the value the model assigns, so the cursor should use it. The `id` property itself is not in this list, because the key is handled through `ID_GETTER`, and that part stays as it is.

Other things still need a look. `SecondEntity` is new. Its `buriedPointName` is private and exposed through a getter and setter. The cursor's `put` probably reads it through `getBuriedPointName()`, and I should confirm it does not touch the field directly. The entity also has a `ToMany<CountryRegionEntity>` and a transient `__boxStore`. The cursor likely has to set `__boxStore` on put so the relation reaches the store, which probably needs a check alongside the ids. The response model `ConditionConfigResponse.ConfigsBean` names its flag `itemChange` while the entity uses `itemIsChange`. Whatever code maps between the two should be checked, but it does not affect the cursor.

A test should put a `SecondEntity` with distinct values in every field, especially a non-null `buriedPointName` and the doubles around it, then get it back and compare each field. A query on `SecondEntity_.buriedPointName` and on one of the later fields, such as `description`, should find the stored record, which confirms the ids used on write agree with the model. A smaller check could assert that each cursor id constant equals the matching `SecondEntity_` property's `id`.